Procrustes alignment breaks when the matched points all lie on one line. Such a source and target give a singular cross-product matrix, and the rotation step cannot handle that. The square root step can also reject a determinant that rounding has pushed just below zero. Collinear matches are common in real layouts, for example chains or nearly straight paths. For them the alignment should still find the correct rotation, so the fitted points land on their references, just as they do for points in general position.

When rotation is enabled, ProcrustesCore currently sets m_rotationMatrix to squareRoot times inverse(referenceMatrix), where referenceMatrix is A and squareRoot is √(AᵀA). If every matched point lies on one line, det A is zero, so A cannot be inverted and the rotation step fails. The square root step also has a problem. Its determinant a·d − b·c is mathematically (det A)², but for collinear data rounding can leave it slightly negative. Any value below 0 throws DETERMINANT_NEGATIVE_EXCEPTION before the code reaches Math.sqrt.

I don't want to special-case the singular branch. For a 2×2 A, √(AᵀA)·A⁻¹ has a closed form. When det A > 0 it is Aᵀ + adj A with its columns scaled to unit length, which is a rotation. When det A < 0 it is Aᵀ − adj A scaled the same way, which is a reflection. Neither form needs A⁻¹. I pick the sign by comparing the diagonal product with the off-diagonal product, build cos and sin, and normalise with Math.hypot. A zero-determinant A then falls into the rotation case. If A is entirely zero the length is 0, and m_rotationMatrix keeps the identity it already has. In the square root, I treat small negatives as zero: I throw only below −1e-12·a·d, and I clamp with Math.max before taking the root.

The test should use three collinear sources: a horizontal line and two slanted ones. Each target is the source turned a quarter to the left and shifted by (5, 5). With ProcrustesCore(false, true), the fitted points should match the targets to 1e-9. I compare against cloned copies of the targets in case applyAnalysis modifies its inputs.